The planned-routes cloud sync engine no longer fits the current sync framework. It still expects the old repository, segment-file and sync-counter types, and it implements an engine contract and calls a planned-route sync use case whose shapes have both since changed. Places already sync through the current framework; planned routes should too. The engine needs to build against the current types and be registered in the backend dependency graph so the planned-routes sync worker can run end to end. Uploads, deletions, file transfers and byte counting should behave as they do today.

Today the engine is written against an older contract. It overrides a `logger` property and a mutable `syncCounters` property, and it overrides `saveItemsToDB`, `updateSyncState` and `downloadFilesWithEmptyEndpoints`. It imports `PlannedRoutesRepository`, `SegmentFile` and `SyncCounters` from bare `repository` and `sync` packages. It calls use-case methods such as `fetchItemDefault`, `deleteFromCloud` and `uploadRoute`. On the use case, `delete` now returns `Result<PlannedRoute>`, `deleteByStatus` forwards to `cloudSyncRepository.removeItem`, and the rest of the names have shifted. None of these line up with the engine anymore, so the engine has to be brought up to date rather than the use case bent back.

I want to follow the current engine shape, the same one the place engine already uses, instead of adding adapters. Logging becomes a private `log` exposed through `getLogger()`. The counters become a private field with `getSyncCounters()` and `setSyncStatus`, and the framework swaps the instance at each run's start and end, so the class comment must say that instead of "never resets". `markItemSynced` now takes a `CloudItem`, and I cast to `PlannedRoute` before adding the file size. That cast assumes this engine only ever sees planned routes, which I should confirm at the call site. `saveItemsToDB` and `downloadFilesWithEmptyEndpoints` lose `override`, which probably means the contract no longer declares them. I still need to check who calls them. `updateSyncState` becomes `beginUploadSession` and now forwards its value to `deleteByStatus` rather than to the use case's `updateSyncState`.

The counter fields are renamed. The total becomes `downloadedSize` and the transferred count becomes `uploadedSize`, both still changed only by `addAndGet`. The example in the comment should stay true: routes of 1000 and 2500 bytes plus one with no size add 3500. The repository moves to `PlannedRouteRepository2`. `deleteRoute` maps to `delete`, `getNotSynced` to `getNotSyncedPlannedRoutes`, `getSegmentFile` to `generateFile` (whose file name is now `name`), `updateRoute` to `update`, `findByItemId` to `getPlannedRoute`, `saveFile` to `updateFile`, and `getAll` to `getPlannedRouteWithoutPoints`. On the deleted-objects repository, `getAll` maps to `getItems` and `deleteById` to `delete`. `deleteItemFromCloud` returns `Result<PlannedRoute>` to match the use case.

`createdTimestamp` no longer goes through `toEpochMillis`. That only works if the model field is already epoch millis, so I'm assuming the model changed and will double-check it. The null fallback to the current time stays. `synced = true` becomes `isSynced = true`.

The edge cases stay as they are today. A missing segment file still uploads the bare record. The file name and size are set only after the upload call returns without throwing. A failed upload returns its failure. A download happens only when exactly one row was updated and the incoming file name is set and differs from the local one. A missing itemId or stored row still yields false. Cancellation is still rethrown. An empty repository still makes the bulk download return true.

Outside this class, the backend module needs to bind `PlannedRouteRepository2` to the app's planned-routes repository. It also needs to build `PlannedRouteSyncUseCase` with a `CloudSettingsSource` keyed on `PlannedRoute`, and build the engine with five dependencies, taking the network config by `CLOUD_CONFIG`. A Robolectric test should run the planned-routes worker through WorkManager against a local backend and check the final work state. It should also check that uploaded routes carry their file name and size, that deletion markers reach the cloud and are cleared, and that downloaded files land on the stored row's id.